The auction tests no longer match the fake backend. Gold is now held on each user's single shop buyer record, not in a separate auction ledger. That record also keeps the user's address book, so a picked address has to be one the user really owns, not a made-up entry. The grocery catalogue fixtures have changed, and so has the "not enough gold" message. Screens opened by one test also outlive it and can disturb later tests. The suite should pass against the current backend and check the real flows: paying with gold, picking an address, confirming receipt of a resale order and ordering from the catalogue.

Right now the suite sets and reads gold through `backend.auction.gold[user.id]`, a map keyed by user id. The backend now keeps gold on the buyer record that `backend.shop.buyer(user)` returns, so every place that seeds or checks gold has to use that record. That covers the 500 and 396 amounts in the gold payment test, the 100 for the resale buyer, and the 50 in the not-enough-gold test. That last test also expects the toast "金币不足". The payment path probably shares its wording with the shop now, and it reports "金豆余额不足", so the expected message in the loop changes to that. The Alipay and WeChat messages stay as they are.

`pickAddress` currently makes up a `MyAddressEntity.DataBean` with id 7 and feeds it back as the result of the address screen. If the backend now checks that the address belongs to the buyer placing the order, id 7 would be turned down. It would also mean nothing when two users sign in during one test. I will look up the signed-in user from the stored token with `SPUtils.loadString("TOKEN", "")` and `backend.accounts.byToken`. I take that user's address book and, if it is empty, seed one `Address` whose id comes from the user id, so each user gets a different one. The result I return is then built from the first saved entry. Adding the address to the backend seems better than loosening a backend check, because the test then picks an address the way a real user would.

Each test opens screens through `Robolectric.buildActivity(...).setup()` and never closes them. Their subscriptions and timers probably keep running into the next test, where they could disturb its `idleUntil` waits. I will send every screen through one helper that records its controller, so both `tab()` and `open()` use it. An `@After` hook then pauses, stops and destroys the screens in reverse order of opening. I considered closing screens inside each test by hand, but that is easy to forget and gets skipped when an assertion fails.

In the resale test I reuse one `LPZMainOrderActivity` for several pages while I change order status behind its back. Its pages probably load once when they are created, so the waiting-for-receipt page may never see the status change to 3. Worse, after confirming receipt I wait for its list to drop to zero, which says nothing about where the order ends up. I will open the order screen again for each page. After confirming, I will wait for the "收货成功" toast and then check that page 3 holds exactly one order. That shows the order actually moved to received.

The catalogue test also follows the new fixtures. The second tab is now "粮油副食", and its page 1 has three goods, the first priced ￥39.90. Page 0 has a single item, "有机西兰花". I buy that one, so the spec dialog shows ￥6.0. The order sent to `/api/order/placeOnOrder` carries `good_id` "103", `spec` "00", `to_type` "3" and `num` "1". Checking the exact fields is what pins down that the detail screen and spec dialog pass the right item through.

Two edge cases matter. The first is a test that signs in a second user mid-run. Reading the user from the token means the address always belongs to whoever is signed in. The second is picking an address more than once in a test. The empty-book check keeps that from adding duplicates.